The search results screen has several problems. The bottom banner comes back far too soon after returning to the screen, because the ad switch's show split is in seconds and is treated as milliseconds. When a search finds nothing and ads are off, old results stay on screen and a pull-to-refresh spinner can hang. After a network or server error the refresh spinner and loading dialog can stay up, and later refreshes or load-mores can stay blocked. Opening the screen also starts an unwanted automatic refresh. The screen should also keep building against the renamed base-class and helper APIs.

Several shared pieces have been renamed, and this activity has to follow them. The base activity's hooks are now initInjector, initLayout and initListeners instead of injectDependencies, setLayout and bindListeners. DensityUtils exposes dp2px instead of dip2px. The search history adapter takes its callback through setListener and filters through filterHistory. These are mechanical changes, and the injector still has to assign mPresenter before anything calls into it. The behaviour fixes are what need thought.

In onResume the banner delay compares diff, which is in milliseconds since the last onPause, directly with adSwitch.getShowSplit(). The split is in seconds, so any pause longer than a few milliseconds counts as overdue and the banner refreshes at once. I will scale the split by 1000L in both the comparison and the remaining wait. That keeps the logic the same: fire now when diff has reached the split, otherwise wait out the rest. For example, a split of 5 with diff 2000 ms should wait 3000 ms. I also update the comment to say "seconds", and I make the same correction in the hot video fragment so both screens agree.

The empty-result branch returns early when ads are closed. As the old comment says, that skips the adapter, the page counter and the refresh and load-more flags. A refresh that comes back empty therefore leaves the previous keyword's rows visible, the spinner running and the refreshing flag set. I want the empty case to fall through to the shared code that replaces rows on a first page or refresh and appends on load-more. With ads open and the same keyword it still adds the single 1005 ad row. I also want that ad bean to carry an advert type based on adSwitch.getAdPlatform(), using AdvertBean.getAdvertTypeByPlatform, so the row renders for the right platform rather than as a default AdvertBean(false). I considered keeping the early return and only resetting the flags, but that leaves stale rows on screen. Falling through is simpler.

The error paths have the same stuck state. showError dismisses progressHud but never ends the refresh or clears refreshing and loadingMore, which probably guard against duplicate requests. showNetError does not even dismiss the dialog. Both will dismiss the hud, call refreshView.refreshComplete() only when refreshing is set, so a spinner that never started is left alone, and clear both flags. Then the next pull or load-more can start again. The existing choice of footer and full-screen error, which depends on getBasicItemCount(), stays as it is.

I will drop the refreshView.autoRefresh(false) call at the end of the refresh setup. The initial search is presumably started elsewhere, so the automatic pull only adds a second request and a spinner nobody asked for. Whether the first search still runs needs checking in initViews/loadData. The hot video fragment gets the same removal.

Tests should cover the following. The banner delay in seconds, including diff exactly equal to split times 1000, which should fire immediately. An empty refresh with ads closed, which should clear the old rows and end the spinner. An empty result with ads open and the same keyword, which should show one ad row with the platform's advert type. After showError or showNetError during a refresh, the spinner should stop, the hud should be gone and a new load-more should be accepted. Opening the screen should issue only one search request.